The single-lesson discussion page is out of step with the rest of the course screens. Its presenter is still built against the old comments contract, while the fragment that hosts it now expects the shared discussion view. The popups for reporting a comment and for typing a reply are opened through a builder whose method names are unclear. The goal is a working discussion page again. It should load and page the comments, show upload-token and error results, open the report choice, and bring up the input popup with the keyboard. It should then be testable like the other lesson pages.

Right now SingleCourseCommentsPresenter extends ViewPresenter of SingleCourseCommentsContract.View and implements SingleCourseCommentsContract.Presenter. It exposes loadUploadToken, loadComment and loadComments. These call model.getUploadToken, getComment and getComments, then report back through onUploadTokenLoaded, onCommentLoaded or onCommentFail, and onCommentsLoaded or onCommentsFail. Meanwhile the fragment is being moved onto DiscussionContract.DiscussionView and passes that type as BaseLazyFragment's view parameter next to this presenter. The two no longer agree, so the presenter has to move onto the same contract. Keeping the old one and bending the fragment back would undo the direction the other screens are taking; AddressPresenter, for example, is going onto SignupView and SignupPresenter with show-prefixed callbacks.

The contract move comes with a consistent naming scheme. Presenter entry points become requestUploadToken, requestDiscussionData and requestDiscussionList. The model calls become loadUploadToken, loadDiscussionData and loadDiscussionList. The view callbacks become showUploadToken, showDiscussionData with showDiscussionDataError, and showDiscussionList with showDiscussionListError. The bodies stay otherwise the same. Every callback still checks getView() for null, so a response arriving after the fragment detaches does nothing. The list path still calls dismissProgress before delivering either success or failure, and I need to keep that order. The single-item path does not touch progress, and that stays as it is.

The popups are the second problem. showReportDialog and the input-popup code build through p.l.b.a.b with calls named a, b, k and y, which are unclear to read. I'm replacing them with XPopup.Builder. The report dialog becomes asBottomList with the empty title and reportReasons, then show. The callback keeps its rule: only position 0, the single "举报" entry, opens PageNavigator.openCommentReport. The input popup becomes autoOpenSoftInput(true), moveUpToKeyboard(true), asCustom(inputBottomPopup) and show. That needs the XPopup import.

After the input popup is built, a delayed runnable still fires after 100 ms to set the popup's input state. It currently calls inputBottomPopup.show(true, true). Since show is now also the name that opens a popup through the builder, that overload is confusing and probably clashes with the popup base class. CustomEditTextBottomPopup should expose this as updateInputState(true, true), and the presenter calls that. I'm keeping the delay itself; it is there so the layout is ready before the input is touched.

Other places have to move with this. DiscussionContract needs the view and presenter methods above, and the model needs the renamed load methods. The fragment's listener implementation follows the popup's renamed listener, OnCommentActionListener with onCommentChanged, onImageRemoved, onAddImageClick, onSendClick and onPopupDismiss. Its lazy-load hook becomes initData, and image picking goes through PictureSelectUtils. I still need to check any other caller of the old contract or of the popup's old show(boolean, boolean) and update it. childCounts and the report reasons stay as they are.

A Robolectric test should host the fragment in a plain FragmentActivity and hand it the state through setCourseState (needs-pay flag, talk_status, course id), as the lesson detail page does. It should use the seeded data for course 101: 11 main posts and 3 replies. It should pin down that a page holds 10 main posts with their replies after them and that the next page brings the rest. It should cover posting a comment and a reply, and that tapping the single report entry opens CommentReportActivity. It should also pin down the interceptions: not logged in leads to login, an unpaid lesson blocks posting, and a closed discussion area blocks posting.